On the "my VIP cards" screen, a network failure or an unparseable server response leaves the pull-to-refresh spinner running forever and gives the user no feedback. Pending requests should also not outlive the screen. The refresh should visibly end as failed, and a network error should show a short message.

Right now `complete` wraps all response handling in a try/catch whose catch block is empty. If `GsonTools.changeGsonToBean` throws, or anything else fails inside the handler, nothing happens, so `smartRefreshLayout` never gets a finish call and keeps spinning. The `error` callback from `ResultListener` is also empty, so a network failure looks the same: an endless refresh and no message. I'll call `smartRefreshLayout.finishRefresh(false)` in both places so the layout stops and shows a failed state. In `error` I'll also show a toast, "网络异常，请稍后再试", through `ToastUtils.showShort`, the same helper the other branches already use. I'm not adding a toast in the catch path, because that is a parse problem, not a connectivity problem, and only ending the refresh keeps the behaviour honest. The comment on the catch should be updated to match.

Separately, the activity holds a `compositeDisposable`, and `onDestroy` never disposes it. Subscriptions can then call back into a destroyed activity and touch its views. I'll dispose it in `onDestroy` right after `super.onDestroy()`. A test should check that a thrown parse error and an `error` callback each end the refresh with failure, that `error` shows the toast, and that destroying the activity disposes the container.